An album row whose artist text is shorter than its "- " prefix does not show up in the album list correctly. Such a row should be listed with its title ("Quiet Hours") and an empty artist. Real albums can carry tracks with no artist, and they should still be listable.

The album screen probably builds each row's artist by dropping a leading "- " prefix from the artist text. When that text is shorter than the prefix, as for a track with no artist, dropping a fixed number of characters likely throws or skips the row, so the track never reaches the list. The parsing code still needs a look to confirm exactly where it breaks. The fix belongs in the album parsing. It should strip the prefix only when the text is long enough and otherwise give an empty artist. That is better than wrapping the whole page in a catch, which would hide the row.

A test should load an album page with such a row, for example quiet-hours~northbound~xss2004. It waits for the adapter and lays out the list. Then it checks that the first row's first text view reads "Quiet Hours" and the second reads "". The site stub needs a fixture page for this album. The song search has a matching case for a genre cell that holds only the play count, and it is being covered too.